The Profile tab tests only pass because the test class forces an unrealistically tall screen (411dp wide by 1600dp high). On a normal phone height, the emergency contact field in the person dialog, the reminder times in the medicines list and the appointment entries on the Calendar sub-screen sit below the fold. They are never composed, so the assertions cannot find them. The tests should run at the default screen size and still check the same behaviour. That way they describe what a user on an ordinary device sees and does, not a layout that has no offscreen content.

Right now the ProfileTest class carries a Robolectric `@Config` with qualifiers "w411dp-h1600dp". That makes the window tall enough for every lazy list and scrolling dialog to compose its whole content. The tests depend on that. They type into `field("Emergency contact phone")` directly, and they assert `onNodeWithText("07:45")`, `"20:30"`, `"No upcoming appointments"` and `"Sample Neuro review"` exist without scrolling. If the config goes, those nodes are not composed at the default height and the finders fail. The fault lies in the test setup, not in the app.

I want to drop the config and make the tests scroll the way a user would. Compose's `performScrollToNode` fits this. It works on any node with a scroll-to-node action, which lazy lists expose, and it scrolls until a matching node is composed. The complication is that two scrollable containers can exist at once: the screen's list and the open dialog's content. So I'll add a small `reveal(text, inDialog)` helper. It picks the scroll container by `hasScrollToNodeAction()` and filters with `hasAnyAncestor(isDialog())` or its negation, so each call targets exactly one container and the single-node finder doesn't complain about several matches. The target matcher uses `hasText(text, substring = true)`. Appointment rows probably combine time and place into one string, and the labels may include extra punctuation, so a substring match is the robust choice.

Another option is to keep a tall config but pick a more plausible height, the way the checklist and learn tests use "w411dp-h2400dp". That only postpones the problem, and it hides layouts that genuinely need scrolling. Plain `performScrollTo` on the target node won't work either, because an uncomposed lazy item has no node to find. Scrolling the container is the approach that works for lazy content at the default height.

Some edge cases. In the person dialog, Name, Age and Blood group are near the top, so I only reveal before the emergency phone field. I'll pass `inDialog = true` so the background profile list isn't scrolled by mistake. For the medicine times, the reveal call itself is the assertion: `performScrollToNode` fails if no matching node turns up, so it replaces `assertExists`. After revealing "Sample Neuro review", the place and the "· 10:00" fragment probably live in the same row, so the existing `assertExists` checks on them still hold without another scroll. The delete flows afterwards click content descriptions on items that should now be on screen. That needs a look only if some other test touches rows further down.

The tests should keep pinning down the same facts as before: the profile fields save with digit filtering, the reminder times appear after adding, the empty calendar text shows, and an added appointment is listed and then deleted after confirmation. They should now do this at the default qualifiers. The unused `Config` import goes, and the two new test-API imports come in.